When a user taps a picture on an option in the options list, the full-screen multi-image viewer often opens on the wrong image. It should open on the tapped option's first picture within the combined list of every option's pictures, so users see what they tapped.

The click handler in OptionAdapter starts MultiImageViewerActivity with "imageUrls" set to getPicUrl(), which is every option's pictures flattened into one ArrayList. But it passes the adapter position as the "position" extra. That is an option index, not an index into the flattened list. Whenever the earlier options' picture counts do not add up to the number of earlier options, the viewer lands on the wrong image, and the index may even run past the end of the list.

The fix is to convert the option position into a picture offset. I will sum getPicUrls().size() over mData entries before position, skipping null lists. That should match how getPicUrl builds its list, which is worth confirming since I am inferring it. I prefer a small helper over keeping a precomputed offset table, because addData changes mData and the sums are cheap. A test should check the start index when earlier options have zero, one or several pictures and when the first option is tapped.